The deep-link model's interface now exposes breadcrumb, index, indexTypeId, id and uri as read-only properties, and callers such as the deep-link handling command read them that way. The concrete model still provides them as getter functions, so it no longer satisfies its interface. It must match so the project builds.

DeepLinkingModel currently overrides getId(), getIndex(), getIndexTypeId(), getUri() and getBreadcrumb() as functions that return the backing fields mId, mIndex, mIndexTypeId, mUri and mBreadcrumb. Once IDeepLinkingModel declares these members as vals, those function overrides have nothing to override. Callers like DeepLinkingHandlingCommand already use deeplinkModel.breadcrumb and deeplinkModel.index, and that only works on a Kotlin interface if the members are real properties. So I'll turn each override into an override val with a custom getter that returns the same field. Behaviour stays the same, and the JVM getter names should stay getId() and so on.

Breadcrumb is nullable in the interface, but here I keep it as a non-null ArrayList<String>. Narrowing a val override is allowed and keeps the existing guarantee. I'm leaving the other members, such as the contact type check, alone. A test should read every property through an IDeepLinkingModel reference and check it returns the stored value, including null for id, index, indexTypeId and uri when they are unset. It should also check that breadcrumb is never null.